The Javadoc comments across the SDK's sources are in English, while the team reads and maintains the code in Chinese. The comments should be rewritten in Chinese so the codebase documents itself consistently for the people working on it. Behaviour must not change.

SdkReporter carries three English Javadoc comments: one on the class, one on reportSkip, and one on report. The reportSkip comment lists the show-limit reasons as 1 total, 2 position type, 3 platform and 4 show-count key. The report comment lists the codes 501 no source, 502 no loader and 508 no preload. Other classes in the SDK are getting the same treatment. Some comments that only restate the obvious, such as the ones on ModuleSceneAdService and NetErrorHandler, are being dropped rather than translated.

For this file I translate each comment in place and keep every reason number and error code exactly as it is, since those numbers are the useful part of the comment. I leave the method bodies and the StringDecoder.decode calls untouched. Nothing behavioural changes, so there is nothing new to test. The one check that matters is that the project still compiles and that the source encoding handles the Chinese text.